The bean classes in com.dalmerel.book.bean route their getters, setters, toString and constructor hook through IncrementalChange, but they call the dispatch method as _access$dispatch. That name does not match the dispatch method these classes need to reach, so the beans cannot be compiled or linked against it, and hot-swapped replacements never take effect. Every call site should use the interface's real method name, access$dispatch. The dispatch keys, the arguments and the fallback to the plain fields should stay as they are, so patched and unpatched behaviour both remain correct.

In each accessor of Exceptions, the method reads $change into a local. If it is non-null, the call is forwarded to change._access$dispatch with a key made of the method name and its JVM descriptor, plus an Object array whose first slot is the receiver. Otherwise the method touches the field directly. getResult unboxes the returned Number, and the String getters cast their result. The constructor path works in two steps. It first dispatches "init$args..." with null as the receiver and gets back an array. It then runs init$1, places this into slot 0 of the body arguments, and dispatches "init$body...".

The defect is only the method name. The dispatch method these classes need to call is access$dispatch, and the call sites have an extra leading underscore. The same mistake appears in DingyueXiangBean, PinglunBean and UserInfo, and probably in other beans too. I should search the whole project for _access$dispatch and not trust only the classes I already know about.

One option is to keep the underscored name and add an alias method to IncrementalChange. I'm rejecting that, because it leaves two names for one hook and spreads the mistake further. Renaming at each call site is mechanical and keeps the interface as it is. I will change nothing else. The descriptor strings, such as "setResult.(I)V" and the init$args key that uses [Lcom/dalmerel/book/bean/Exceptions;, must stay byte-for-byte the same, because the patched side matches on them exactly. I also leave new Integer(result) as it is, even though it is deprecated. Replacing it is a separate concern, and the patch side only needs a Number.

Some edge cases stay as they are. If a patch returns null from getResult, it still throws on intValue, as the existing comments say. The constructor still passes null as the receiver to init$args, and it fills in this only after init$1 has run. That ordering matters, and the rename must not touch it. toString still returns early when a change is installed, and otherwise it builds the string from the fields. I also need to check whether IncrementalChange itself declares access$dispatch with an Object-array parameter and an Object return. If it does, the casts at the call sites still type-check.

Tests should cover two cases. With $change null, each getter and setter should act on its field, and toString on a fresh Exceptions should give Exceptions{result=0, msg='null', data='null'}. With a stub IncrementalChange installed, each accessor should call access$dispatch exactly once with the expected key, and slot 0 of the array should be the instance. setResult should pass a boxed Integer. The constructor path should send init$args first with a null receiver and then init$body with this in the first argument slot. A project-wide search that finds no remaining _access$dispatch would guard against the rename being missed somewhere.